The lock list card still uses the older names for the lock identifier, the "update complete" indicator and the firmware-update check, while the surrounding screens are moving to a consistent set of names. The card should use the same vocabulary as those screens: the lock's `lockGuid` for its id and for the Bluetooth settings dialog, and the matching names for the completion indicator and the firmware check. Nothing the user sees may change. The timed "complete" indicator, the firmware badge and the Bluetooth settings dialog must all behave exactly as they do now.

Today the card reads `lock.lockGUID` in four places where it opens the Bluetooth settings dialog from an `onNext` handler. It reads it again in the binding method, where it assigns `lockId`. When the update status is `UPDATE_COMPLETE` it calls `updateStatusIndicatorFrame.showCompletedTimed()`. Separately, it shows `firmwareUpdateIndicator` when `LockUtils.needsFirmwareUpdate(lock)` is true, then returns early. The need is naming only: the card should speak the same vocabulary as the other screens that are being aligned. The behaviour should stay as it is.

I would rather not rename the existing members. `showCompletedTimed` and `needsFirmwareUpdate` are probably called from other places, so renaming them would spread the edit further. Instead I add thin aliases. `UpdateStatusIndicatorFrame.showComplete()` simply calls `showCompletedTimed()`, so the timed behaviour is kept. `LockUtils.hasFirmwareUpdate(lock)` returns `needsFirmwareUpdate(lock)`. The card then calls these names. For the identifier I switch every use to `lockGuid`. I still need to confirm that `Lock` actually exposes `lockGuid` and that it holds the same value `lockGUID` did. If it doesn't, `lockId` and the dialog argument would quietly carry a different value. The other screens get similar aliases on `LocksViewModel`, in other files.

Edge cases: `lock.isOwner == true` keeps treating null as non-owner, and I am not touching it. The firmware check must still set the badge visible and return before whatever follows, so the order of the checks stays the same. A test should pin down three things. First, a lock whose status is `UPDATE_COMPLETE` triggers the same timed completion display as before. Second, a lock that needs firmware shows `firmwareUpdateIndicator` as visible. Third, `lockId`, and the id passed to `showBtSettingsDialog`, equal the lock's GUID.